Image and font code is cluttered with redundant numeric casts and extra parentheses, such as the handle centring for the static images. This makes simple arithmetic hard to read. The clutter should go, and drawing, positioning and font parsing must behave exactly as before.

In c_CStatic.m_load, the handle of m_images is centred by passing (int)(c_IGGraph.m_imageWidth(m_images)/2) and the matching height expression. If m_imageWidth and m_imageHeight return int, the division is already integer division, so the cast does nothing. I still need to check their return types before I drop it. If either one returns a floating type, removing the cast changes which overload or conversion applies, or stops the code compiling. The same kind of noise appears elsewhere, for example the (int)(float) double cast around Math.floor and the parenthesised array reads in c_IGFont. So I am tidying them together rather than leaving a mix.

Edge cases are small. With odd widths, integer halving still truncates, so the handle lands where it did before. The only place to watch is where an intermediate float step is dropped. A useful test pins down the centred handle for both odd and even image sizes.